FileUriSender, the coroutine step that publishes a saved file from the bitmap-scaling view model, no longer fits the coroutine plumbing used elsewhere. It still takes and returns an older continuation handle type and carries an extra function interface. It also pushes results straight into the view model's live data fields through an update call. I want it to work with the shared continuation type, like the other suspend lambdas, and to publish through the view model's live data accessors. Observers should still get the absolute path for a nonzero kind and the file Uri for kind zero.

Today FileUriSender extends SuspendLambdaBase and also implements BinaryFunction. Its constructor, the casts in invoke and the signature of create all use ContinuationHandle. invoke casts the scope to CoroutineScope3, builds a fresh copy through create and runs invokeSuspend on it with unit. Both branches of the kind check do exactly the same thing. invokeSuspend first calls throwOnFailure. Then it either calls update on viewModel.liveDataFive with the file's absolute path or calls update on viewModel.liveDataFour with Uri.fromFile.

The trouble is that the surrounding code is moving to one continuation type. ViewModelUpdateLambda, for example, now casts its second argument directly to Continuation. A step that still speaks ContinuationHandle cannot be resumed or created consistently with its neighbours. So I switch the constructor, create and the invoke casts to Continuation. I drop BinaryFunction because SuspendLambdaBase probably already carries the two-argument invoke contract, and that still needs a check. An adapter that converts between the two handle types would keep the old type alive for no gain.

For publishing, I go through getLiveDataFive() and getLiveDataFour() with setValue instead of touching the fields and calling update. This matches how the other view models publish, for example ExcelReportViewModel calling setValue on its live data. I still need to check that these accessors exist on BitmapScaleViewModel. setValue probably needs to run on the main thread. If this lambda can run on a background dispatcher, that is worth verifying, because postValue would be the choice there. The casts in invoke will throw if a caller still passes the old handle, so every caller that builds or invokes FileUriSender needs a look.

A test should pin down several things. A nonzero kind publishes the absolute path to the fifth live data, and kind zero publishes Uri.fromFile to the fourth. A failure result throws before anything is published. invoke returns unit. create keeps the kind, and for a nonzero kind the copy is built with kind 1.